The permission package is written against an `i.la` type with opaque members (`la.c_2`, `.p`, `.r`, `.e`, `Jb`, `oa`), while PermissionRequestFunc also imports `rx.subjects.PublishSubject`. The package should use RxJava's own API consistently so it reads clearly and fits with the rest of the Rx code.

PermissionRequestTransformer currently implements `la.c_2<List<PermissionResult>, Boolean>`. Its `call` chains `.p(new DeniedHandler(this))` and then `.r(new AllGrantedCheck(this))`. DeniedHandler is a `z<List<PermissionResult>, Boolean>` predicate, and the javadoc says it runs before AllGrantedCheck. AllGrantedCheck maps each list to a one-element stream of Boolean. Going by those shapes, `.p` is a filter and `.r` is probably a concatMap. The names `la`, `c_2`, `p` and `r` are unclear, and PermissionRequestFunc already mixes them with `rx.subjects.PublishSubject`. So I switch the package to `rx.Observable` and `rx.functions.Func1`, and this class becomes `Observable.Transformer`. I use `filter` and then `concatMap` rather than `flatMap`, because concatMap keeps each result list's Boolean in emission order, which is what I read `.r` as doing.

The same rewrite has to land together in PermissionStateTransformer, PermissionDeniedTransformer (`doOnNext`), AllGrantedCheck, AllGrantedFunc, DeniedHandler, PermissionStateFunc and PermissionRequestFunc, where `Jb` becomes `just` and `c(oa(...))` becomes `concat(from(...))`. Otherwise the Func1 arguments won't type-check. Call sites elsewhere that use these transformers through `compose` still need a look. A test should check three things: a list rejected by DeniedHandler produces no emission, an all-granted list emits true, and a list with a denied entry that DeniedHandler lets through emits false.